The native-templates tab in groups shows only the raw texts of each view's model. When a view arrives as a template bundle, the texts of the template that bundle compiles to never reach the screen. Such views should show their compiled template's texts, for example "Meet at the north gate". Plain models should keep showing what they show today.

Today the component that renders a native-template model walks the model with collectTexts and lists every text one under another. For a model that carries template bundles, that walk reads the bundle's fields directly, so the template's own strings never show up. The fix belongs in the component. When the model has a bundle list at NT_BUNDLES/NT_BUNDLE_LIST, it hands the model to NativeTemplatesGraphQLConverter with a RenderContext. It then walks the resulting ActionParams2 nodes in key order, taking non-empty strings and descending into child nodes and lists of nodes, with a depth cap like the existing walk. Models without bundles keep the old path, so the existing test must still pass unchanged.

In the test I pull the fragment setup and polling loop into a shared shownTexts helper that takes the data file and the number of texts to wait for. The existing assertion for "Weekly trail report" and "Gear swap this Saturday" stays as it is. A new case loads a bundle fixture, which still needs writing, and expects "Weekly trail report" followed by "Meet at the north gate". That pins both the compile step and the order. The converter's dependencies, such as any injected providers, still need a look so that it runs under Robolectric.